The batch-delete helpers in BaseDao that build a separate where-clause and argument row for each item, matched by the entity's top-field columns, carry a bare "2" suffix. The name says nothing about how they differ from the single-clause variants beside them, so callers and subclasses must read the bodies to choose. They should get descriptive names, with no change in behaviour.

In the delete path, one branch calls getDeleteAllWhereArgs and getDeleteAllWhereclause and passes a single clause to super.delete. The other branch calls getDeleteAllWhereArgs2 and getDeleteAllWhereclause2, which return arrays. The clause helper fills every slot with getSelectionOfTopFields(). The args helper starts from getTopFieldColumns() and produces one row per item. So the "2" variants mean "match each item by its top fields", and the names should say that. I'll rename them to getDeleteAllWhereArgsByTopFields and getDeleteAllWhereclauseByTopFields. I'm keeping the existing "Whereclause" spelling so the pair still lines up with the single-clause methods. The bodies stay exactly as they are.

Both methods are public, so subclasses or other classes may call or override them. Renaming them without keeping the old names as deprecated aliases will break those callers at compile time, or quietly stop an override from being used. Before going ahead I still need to search the whole project for getDeleteAllWhereArgs2 and getDeleteAllWhereclause2. Inside this class, the delete branch and the comment in the clause loop that names the args method have to change too. A test should check that deleting a list through the top-field branch removes the same rows as before.